The product list and scene sort presenters each reset the page helper differently when a sort item is clicked. The product list restarts paging only, while the scene list uses another reset call. Both should reset the same page-helper state on a sort or tab click so paging and any open layer restart consistently. The ref-tab filter used for tab jumps also needs its name aligned.

In the product list sort presenter, a sort-item click calls `resetPaging()` on `getPageHelper2()`. It then calls `updateChannelSearch(sortEntity)` and, for type "1", applies the sort. The scene sort presenter, on the same kind of click, calls `resetPage()` instead. The two sort bars therefore reset different amounts of helper state. I am moving both to `resetLayerState()` so there is one entry point. The comment above the call says paging restarts before the channel switch, so I need to confirm `resetLayerState()` still resets paging. If it does not, that comment is wrong and type "1" sorts would keep a stale page index. I also need to check whether any other caller still uses the old reset names.

The tab-jump path filters `sortTab.getSortList()` with the ref-tab filter, takes `first()`, and clicks the view on the main thread only when a view holder exists at that index. With no match, the error goes to `CallbackErrorAction`. Here I only change the filter to `RefTabFilter` and update the javadoc to match, so behaviour should not change. Tests should check that the reset runs before `updateChannelSearch`, that a matching ref clicks the right index, and that a missing ref reaches `CallbackErrorAction` without crashing.